The invoice and order PDF export in ItemByPicture has every Phrase argument wrapped in a redundant (String) cast. That applies to the Arabic header labels, the account name, the per-item cells, the blank spacer cells and the total. Each argument is already a String literal, a ternary of literals, toString() output or string concatenation, so the casts add nothing but noise and draw IDE and lint warnings across a long, repetitive block. I want them gone so this code reads cleanly. The generated PDF must stay byte-for-byte equivalent in content and layout.

The PDF-building section creates a PdfPTable with right-to-left run direction and loads an Identity-H font from the assets. It then adds cells built as new PdfPCell(new Phrase((String) (...), font)). The first cells are the account-name label and value. Next comes a title that depends on type: it reads "طلبية بيع" when type is 1 or 6 and "فاتورة بيع" otherwise. After that come five column headers and, for each child of LeftLayout, the item name plus unit, an empty barcode cell, quantity, price and the computed line total. Ten single-space spacer cells follow, and last a total label spanning four columns with txt_TotV's text beside it. Every one of those string arguments carries an explicit (String) cast, usually with an extra pair of parentheses around the expression.

None of these casts does anything. The arguments are String literals, the result of getText().toString(), Double.toString(), a concatenation using +, or a conditional whose branches are both String literals. All of those already have static type String, so the cast is an identity conversion and the compiler emits no checkcast for it. The only cost is readability and a steady stream of "redundant cast" warnings that bury the warnings worth seeing.

I considered going further and factoring the repeated cell setup into a helper, or folding the ten spacer cells into a loop. I'm holding back from that here. The goal is a purely mechanical cleanup that anyone can review by eye as behaviour-neutral. Restructuring would mix a style fix with a logic change in code where cell order determines table layout, and that ordering is easy to break. So I only drop the cast and the now-pointless parentheses, and I keep every argument expression, font choice, alignment call and colspan exactly as it is.

One spot needs care: the title cell's ternary. Once the cast is removed, the parentheses around the conditional must still group it correctly as the first Phrase argument. I keep one set of parentheses there so the condition (type == 1 || type == 6) and its two branches stay intact. For the item-name concatenation the comma binds more loosely than +, so the whole concatenation remains the first argument even without the wrapping parentheses. The empty-string barcode cell and the space spacer cells keep their exact literals, because " " and "" produce different cell heights.

The same redundant-cast pattern appears in other activities, and I'm removing it there as well. Examples are DiscountTxt.getTag().toString() in OrderQuantity and several results of AsyncTask.get() on QueryExecution. Those get() calls only compile without the cast if QueryExecution is declared with String as its result type parameter. The typed AsyncTask<String, String, String> declaration suggests it is, but I should confirm the class signature before relying on it, because a raw type would make get() return Object and the cast would then be required.

No dedicated test exists for this output, and behaviour is not meant to change. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A manual export of an order, where type is 1 or 6, and of an invoice should produce PDFs with the same header text, item rows, spacer rows and total as before. If someone later adds an automated check, it should pin the cell count and the text of each cell in sequence for a small fixed set of LeftLayout rows.